Analytics calls read like JSON map edits. A tap is logged with remove("SCHEDULES_COACH_CLICKED"), properties go through putObject, and crashes go through delete, so anyone reading the code takes them for data deletions. The event log's interface should name what each call does: log an event, log one with a value, track one with properties, log a crash.

Right now SchedulesFragment holds analytics as a JsonSink. It logs the premium and coach clicks with remove(...) and the schedule click with putObject(...). Analytics implements JsonSink only through adapter overrides: putValue, putObject, remove and delete just forward to logEvent and logCrash. The behaviour is right, but the names say the opposite of what happens. A reader sees remove("SCHEDULES_COACH_CLICKED") and would expect something to be erased. I'm renaming the interface methods to logEvent(event), logEvent(event, value), track(event, properties) and logCrash(stackTrace). Analytics already has methods with those shapes, so the adapter overrides can go.

A rename can't be done one file at a time. Every caller across the fragments and view models has to move in the same step or the build breaks, and I still need to search for any callers I haven't hit yet. Here the mapping is direct: remove becomes logEvent, and putObject becomes track. The JSONException handling around the properties object stays as it is. A test should check that each fragment action reaches the sink with the same event name and properties as before.